When the socket is closed on purpose (the app goes to the background, or a "close_socket" event arrives) while a delayed reconnect is still waiting, that reconnect still fires after its sleep and reopens the connection. Back-to-back reconnect requests can also stack up. Only the most recently scheduled reconnect should run, and an intentional close should cancel any pending one.

Right now the reconnect method calls closeConnect(), then starts an anonymous thread that sleeps for sleepMillis and then calls client.reconnect() and increments reconnectTimes, with nothing checked after the sleep. Setting isReconnect to false stops onClose from scheduling a new retry, but it does nothing about a thread that is already sleeping. So a close from the background branch or from "close_socket" can be quietly undone a few seconds later. If reconnect is called several times, each call leaves its own thread running, and reconnectTimes goes up once per thread.

I'll keep a volatile reference to the latest scheduled reconnect thread. When a thread wakes up, it goes ahead only if it is still that reference. A newer schedule replaces the reference, and both intentional-close paths set it to null, so any thread that is stale or cancelled just returns. I prefer this to calling interrupt(), because an interrupt might also hit a reconnect that has already started and is blocking. It is also simpler than moving to a scheduled executor. There is still a small window: a thread can pass the check just before a close happens. A test should cover two things. First, sending "close_socket" while a reconnect is sleeping should lead to no client.reconnect() call. Second, two quick schedules should lead to exactly one reconnect.